Engagement strength and resistance ratio ignore the opposing army. The strength comparison divides an army's total strength by its own total strength, so every fight looks evenly matched regardless of the armies' sizes. Engagements should reflect the actual balance of strength between the two sides.

Right now speedFactor takes only army1 and computes rapport as army1.totalStrength() divided by army1.totalStrength(), which is always 1 for any nonzero strength. The inversion branch for rapport greater than 1 never fires, and whatever follows it sees a constant. As a result, the Engagement constructor's strength and resistanceRatio are the same for every pair of armies. resistanceRatio already takes a second collection, a2, and the constructor already builds army2, but neither is passed on. The fix is to give speedFactor the opponent and divide by army2's total strength, then pass army2 from the constructor and a2 from resistanceRatio.

One edge case is worth a look: if army2's total strength is zero, the division yields infinity or NaN. Callers of resistanceRatio in other files probably need checking too. A test should confirm that unequal armies give a factor different from equal ones, and that swapping the two armies gives the same rapport, because of the inversion branch.